The download tutorial dialog opened from the browser's download button is a dead end. Closing it, whether with the close icon or the "Confirm" button on the last page, only dismisses it, and the download the user asked for never starts. Nothing records that the tutorial was seen, so it can appear again on later taps. The tutorial should show only once. Finishing or closing it should carry on straight to the download, so the user doesn't have to tap download a second time.

Today DownloadTipDialog takes an ActionFunction listener in its constructor but never calls it. Both exits just run dialog?.dismiss(). One exit is nextBtn once pagView.currentItem is at 3 or beyond, and the other is closeTip. Index 3 is the last of four pages, and the close icon is only visible there. So the caller's action, which is probably the actual download, is dropped. The page-change registration, the page-selected override and the initial page set are written as b, c and d, which is unclear. I'll use the real ViewPager2 names (registerOnPageChangeCallback, onPageSelected, setCurrentItem) so the intent reads plainly and the calls resolve against the library API.

For the fix, I'll call listener.invoke() right after dismissing in both exit paths, so completing or closing the tutorial always proceeds. For "shown once", I'll write false to MMKV under the key "FIRSTcom.video.player.hd.allformatDOW" in onViewCreated, so the flag is set as soon as the dialog is displayed, not when it is finished. I could persist it only on confirm, but then a user who backs out would see the tutorial again. For a one-time hint that's worse. The browser side that reads this key and skips the dialog still needs a look to confirm it uses the same key and the same default.

Edge cases: dismissing by back press or an outside tap doesn't go through either listener, so that path won't start the download. I should check whether that is acceptable. The listener also runs after dismiss, so it must not depend on the dialog's view. A test should check that both the close icon and the final "Confirm" invoke the listener exactly once. It should also check that tapping next on earlier pages only advances the page, and that the flag is false after the first display.